Several screens and presenters, this information presenter among them, decide whether a response means the login has expired by comparing against a constant in app.util.JsonUtil. We want them to stop depending on JsonUtil for that check, so the utility can change without touching them. Any response with code -5 must still send the user to login exactly as it does today.

In this presenter, three response handlers read "code" and "msg" from the parsed JSONObject. When the code equals JsonUtil.CODE_TOKEN_INVALID, each one calls startLogin(msg). The second handler tries listActivity first and falls back to informationActivity. The constant is the only reason the JsonUtil import exists here. Comments around the same check in several of the other files already refer to the value as -5, so the simplest move is to compare against -5 directly and drop the import. I considered defining a private constant in each class instead. I'm not doing that, because it would scatter copies of the same value and make the sites harder to match against those comments.

First I need to confirm that CODE_TOKEN_INVALID really is -5. If it isn't, this is a behaviour change, not a refactor. The same swap applies in OrderPresenter, SubjectPresenter, ChangePhonePresenter, ExpressPresenter, HomePresenter, IndexPresenter, both simulated-exam presenters and SelectTagActivity. Where a file no longer uses JsonUtil for anything, its import has to go. OrderPresenter, SubjectPresenter and ChangePhonePresenter still need a look for that. A test should feed a response with code -5 to each handler and check that startLogin receives the server msg and nothing else runs. It should also check that a different code does not trigger login.